The fee-collection bar chart gets its bars wrong when a day's data has a different number of payment modes. With three modes, such as Cash, Card and Cheque, the grouped bars drift away from their day labels. A mode with no amounts may also be dropped. Every mode should keep its own data set, even an empty one, and each day's group of bars should sit under its label whatever the number of modes.

The existing test only feeds two modes, Cash and Card, and checks the entries per label, the x-axis labels and an axis maximum of 2. That never shows whether the bar layout holds for any other number of modes. My guess is the bar width is tuned for two data sets, or is not recomputed when setData runs again with more modes. Then a group's total width is no longer one x unit and later groups slide off their labels. I'd rather derive the bar width from the data set count with a fixed group space and bar space, so that count × (barWidth + barSpace) + groupSpace equals exactly 1, than hardcode another width that only suits three modes. An empty mode list is the edge case. It should still produce a labelled data set with no entries, not be filtered out or crash the grouping. I also have to check that groupBars and the axis range still use the new width when the view is refilled.

The test should call setData twice, the second time with a third, empty "Cheque" mode. It should pin down three data sets, the exact entries per label including an empty list for Cheque, and a group width of 1 from getGroupWidth(0.08f, 0.03f). The existing label, axis-maximum and marker checks stay as they are.